The app crashes in two places. One is when the server returns an error whose errorid is not a known error code. The other is when the push connection retry path runs while the taxi service is not bound. In both cases the app should skip that handling quietly and keep running, without throwing a NullPointerException.

In the server-call error handling, the branch checks only that responseData and its error are non-null. It then switches on TaxiButtonResponse.ErrorCodes.fromInt(errorid). If fromInt returns null for an unrecognised id, which it probably does, switching on a null enum throws an NPE. The cleanest fix is to add a third condition that fromInt's result is non-null. An unknown code then falls through to whatever later branches or default handling follow, instead of entering the switch. I could add a default case, but a default case never runs when the switch value is null, so the guard has to sit in the condition. fromInt gets called twice, which is cheap.

In the push reconnect logic, the delay is capped at 30 minutes and then tService.startKeepAliveTimer is called unconditionally. tService is probably null when the service is not yet bound or has already been torn down. I'll guard the call with a null check so the rest of the block, including cancelling the NOTIFICATION_ID_PUSH_AVAILABLE notification, still runs. Tests should cover an unknown errorid and a reconnect with no service bound.